When the server answers a request with an HTTP error, the app has no tested behaviour for it. This applies when loading the order list and when verifying an order, and also in login, registration, forgot-password, stock update and the splash location report. The user should see a toast explaining the failure, and the screen should stay open instead of closing or acting as if the request succeeded. These failure paths need tests that pin down that behaviour.

The order tests only cover the happy path. Opening the order list from the drawer shows the transactions, and verifying one in the detail screen toasts "Transaksi terverifikasi" and flips the status. Nothing checks what happens when the server fails. The same gap shows up across login, registration, forgot-password, stock update and splash. So I am adding failure-path tests in each of those test classes, and this file gets the order cases. The tests depend on a shared `serverAnswersWithError()` helper in the test base that makes the fake server answer with an error. Judging by the expected text, it is probably a 404 "Not Found".

For the order list, I log in, switch the server to errors, open the drawer and choose `nav_list_order`. Then I wait until the toast reads "Error saat mengambil data". This list screen uses its own fixed message and does not surface the server's text. For verification, the list has to load first, so I wait for two rows and only then switch to errors. After that I tap the second row, open the detail, press the floating button and confirm through the dialog's `btnpesanorderacc`. The toast should carry the server's message, "Not Found", and `detail.isFinishing()` must be false, so a failed verify does not close the screen.

I use `waitFor` and not an immediate assert because the requests are asynchronous. The production code in these screens probably needs a look to confirm each one toasts on error and does not finish. Adding these tests requires a static import of `assertFalse`.